Clicking a checkbox item that belongs to an exclusive menu group does not behave reliably. The clicked item should stay checked, every other member of the group should be cleared, and listeners should get the item's key (for example "grid"), not its displayed label. Listener code matches on keys, so wrong state or wrong keys break any view toggles built on groups.

When a grouped checkbox fires, the handler turns the clicked item's label into a key with reverseMatchingHash. A checked label can carry a "* " prefix, so that lookup probably misses and the event key comes out null. The group logic then calls setGroupItemState with the clicked name. That method currently swaps any non-null name for its entry in m_HashTable, even when the name is already a member's label. In that case the wrong member, or none, probably ends up checked, so the click does not stick and the others may not clear. I will strip the "* " prefix before the reverse lookup. I will also skip the table swap when isPresentInGroup already accepts the name, so a real label is used as it is.

The plain action path has the same flaw: it reports the raw action command or the label cut from it. I will route both through reverseMatchingHash so listeners always get keys. While in the loader, I will also close the menu and international property streams, including when loading fails. The test sets two grouped checkboxes both checked, then dispatches a SELECTED event on grid. It asserts grid stays checked, rulers is cleared, and the first event has key "grid" with state true.